The consignment overview screens hand data to each other through intent extras whose keys are typed as bare string literals. Examples are "title", "parcelable_bean_array_list" and "parcelable_bean", and the invoice-bill detail screen adds a few more. The sending and receiving activities each repeat these strings on their own, so a typo or rename on one side silently yields null extras on the other. I'd like these keys defined once in a shared place so that senders and readers cannot drift apart.

Right now ConsignmentOverviewActivity builds Bundles using literal keys. Its adapter child-click puts the item's typeTitle under "title" and its companyList under "parcelable_bean_array_list", then starts CompanyAdvanceActivity. The previous-year and overdue buttons put their lists under the same literal before launching PreviousYearAdvanceListActivity and CompanyOverdueInfoActivity. Those receivers call getParcelableArrayListExtra and getStringExtra with their own copies of the same strings. Nothing ties the two sides together except matching spelling. A mismatch gives no compile error, only a null list or title. Some receivers guard against null, and CompanyOverdueInfoActivity just leaves mAllCompanyList null.

The fix I'm going with is a common IntentConstant class in the common package holding TITLE, PARCELABLE_BEAN_ARRAY_LIST, PARCELABLE_BEAN, and the invoice keys ID, END_URL, INVOICE_BILL and PAYERNAME. Every put and get in these screens then references it. I could instead add per-activity constants, the way ServiceAndHospitalAdvanceActivity already exposes SERVICE_LIST and HOSPITAL_LIST. But "title" and "parcelable_bean_array_list" are shared by many unrelated screens, including ShowInvoiceBillDetailActivity and probably ShowPhotoWithPhotoViewActivity. One shared holder fits better than putting the same key on every receiver. I'll leave the existing SERVICE_LIST/HOSPITAL_LIST constants alone.

The constant values must equal the old literals exactly. Other screens that still use raw strings, or that I haven't converted yet, need to keep interoperating, and the same goes for the comment in ShowInvoiceBillDetailActivity that names "parcelable_bean". Every sender and receiver of these keys has to be updated together, and I still need to check the photo viewer's reads. A test should launch each target activity from its sender and assert that the title and list extras arrive non-null. A simple check that each IntentConstant value equals its legacy string would also help.